The UTP header composable still reads design tokens through Java-style getter calls such as getStandardMargin(), getBigMargin(), getH5() and getStandard(). Other UI code is moving to Kotlin property access for these tokens. The header should be updated to match, so the codebase reads consistently. Its rendered title, subheading, spacing and styling must stay exactly as they are.

Today UTPHeader renders a centered title, a spacer, and an AnnotatedText subheading. It uses SemanticDimensions.getStandardMargin().getValue() for horizontal padding, getBigMargin() for the spacer height, and LegacyTypography.getH5() and getStandard() for text styles. The same token objects are probably reachable as Kotlin properties: standardMargin, bigMargin, h5 and standard. Sibling composables like UTPIneligibleError and Card already switch to the property form (h7, smallBold, medium, containerColor). I'll rewrite the calls here the same way. I'm keeping .getValue() on the dimension, because only the token accessor changes and the dimension's value call stays. ColorLegacy.Background._100 is already a property, so it stays as is.

This is a pure accessor rewrite, so layout and appearance should be identical. The isRewind branching for the title and subheading text is untouched. Remaining getter-style call sites elsewhere, such as getSmallMargin() in UTPIneligibleError, still need a look and should be converted in the same sweep. An existing screenshot or snapshot test of the header in both rewind and non-rewind states should pass unchanged. That is what pins down the change.